The video screens are still placeholders that show "Issue 6". Users should be able to browse video categories and their videos, play a video, mark it as a favourite, and step to the previous or next video in the category. Moving between videos should behave the same as stepping through chapters and quotes.

Two screens already have their own Previous/Next rows. In textquotes, Previous shows while i > 0 and Next while i < quotes.size - 1, and each button changes i directly. In home, Previous and Next go to at - 1 and at + 1, and a button appears only when firsts.getOrNull finds that index. The video play screen needs the same pair of buttons, and a third copy is one too many. Both existing forms decide visibility from a current position and a list size, then act on a new position. So I'll add a composable next to Rows and ListPage. It takes i, size and a go(Int) callback, and shows a Button only when the neighbouring position is inside 0 until size.

textquotes then passes i = it. home navigates to the chapter at firsts[it]. video_play reuses the same composable. Callers must pass the real list size, because any index the callback receives is already within bounds. The first item must show no Previous button and the last item no Next button. A Robolectric test should click Previous on the second video, see "Morning hymn", and check that Play sends the matching intent.